The loading callbacks named onResume2 and onPause2 read like Activity lifecycle hooks, and implementors have mixed them up. In the Selrira request-code web view dialog, the progress bar comes up on the callback that other screens use to hide their loading UI, and it goes away on the one they use to show it. The two callbacks should have names that say when loading starts and when it finishes. Every screen should then show its indicator on start and hide it on finish, so the dialog's spinner matches the search and survey screens.

Today the dialog overrides onResume2 to make selrira_webview_view_progress_bar_container VISIBLE and onPause2 to make it GONE. The search screen and the survey fragment do the opposite: onPause2 shows their progress view or overlay, and onResume2 hides it. The search screen calls onPause2 before querying and onResume2 in onSearchResult. So onPause2 is effectively "loading started", and the dialog had the two wired backwards. The names are the cause. Nothing in the interface says what either one means, and its doc comment admits no call order is enforced.

I'll rename the interface methods to onLoadingStarted and onLoadingFinished. onPause2 becomes onLoadingStarted and onResume2 becomes onLoadingFinished, matching how most implementors already behave. In the dialog I'll make onLoadingStarted show the container and onLoadingFinished hide it. For this dialog that is a real behavior change, not just a rename: the spinner will now appear while a page loads instead of after it. Every implementor and direct caller has to move to the new names, and comments that mention the old names need updating. The web view client that fires these callbacks also still needs a look, to confirm it calls start before finish.

While in the dialog, I'm also switching to property syntax where the collaborators probably now expose properties: linkManager.pendingNavigationLocation, backEnabled, and sbkApplication() as a call. A test should pin down that on page start the dialog's progress container is VISIBLE and on page finish it is GONE. It should also check that the search screen still hides its progress view once results arrive.